The service delegates still cast the results of their JNDI lookups and Spring bean fetches to the Extended interface, even though each call already passes that interface as the requested class. These casts are redundant noise and probably draw compiler or IDE warnings. I want them gone from every delegate without any change in behaviour.

In PolicyDefinitionServiceDelegate the constructor looks up the remote bean through jndiTemplate.lookup with a JNDI name and PolicyDefinitionServiceExtended.class, then casts the result to PolicyDefinitionServiceExtended. readObject does the same with SpringBeanFactory.getBean("PolicyDefinitionServiceEJB", PolicyDefinitionServiceExtended.class). Both helpers take the target class. If both return T, as the generic Spring-style signatures do, the cast adds nothing, so I drop it in both places. I still need to confirm that SpringBeanFactory.getBean really declares a generic return type. If it returns Object, removing the cast will not compile.

The same pattern appears in the other delegates: AccessPolicyService, FeatureManager, UserManager, SODCheckService, and others. I clean them all together so the code stays consistent, and I search for any remaining casts of this kind. Runtime behaviour does not change. A NamingException is still wrapped in NoSuchServiceException, and deserialization still rebinds the service after defaultReadObject. A clean compile is the main check. A serialization round-trip test confirming the field is rebound after deserialization would guard against regressions.